The time-state holder that the game saves and restores has fields whose names no longer say what they hold. The palette colour index is called a count, and the timer values are called end time, duration, last time and elapsed. The two description maps are just "params" and "extras". Anyone reading the save and restore code has to check each pairing by hand, which makes a mix-up easy. I want every field and accessor to be named for what it stores, in line with the timer and description variables in the main activity. Games saved by earlier builds must still load unchanged.

Right now CounterData holds an int `count` and five longs: `startTime`, `endTime`, `duration`, `lastTime` and `elapsed`. It also holds two nullable HashMaps, `params` and `extras`. Apart from `startTime`, none of these names match how the rest of the app uses them. MainActivity puts the saved colour into `currentColorIndex` from `getCount()`. It reads `getElapsed()` into `elapsedMillis`, `getLastTime()` into `pauseTime`, `getDuration()` into `resumeTime` and `getEndTime()` into `startMillis`, and the two maps into `descEn` and `descEs`. The comment on `GameStateStore.loadTimeState` admits the mismatch. It warns that the key names don't match the fields, so the load and save methods must keep the same pairs by hand. That is the real problem: the meaning sits only in the preference keys and in call sites scattered across files.

I'll rename the fields and accessors in CounterData to what they hold: the colour index, the pause start time, the resume time, the play time, the total paused time, and the English and Spanish description maps. I'm not changing the SharedPreferences keys such as `save_actualColor`, `save_pauseTime` and `save_updatedTime`. Renaming them would make saves from earlier builds read back as 0 or as empty maps. So a few key names will still differ from their fields, and I'll reword that comment to say so precisely instead of dropping it. Just adding comments to the old names would leave the next reader with the same puzzle.

Behaviour must not change. Each value has to keep its key: `save_pauseTime` feeds the play time, `save_updatedTime` feeds the pause start, and `save_resumeTime` feeds the resume time. The Javadoc about storing the caller's map rather than copying it stays true, and the maps are still null until set. In `loadTimeState`, a map flagged as null still loads as null, and otherwise an empty map comes back when nothing was saved. I'm only renaming the local maps there. I'll also rename MainActivity's `pauseTime`, `startMillis` and `elapsedMillis` so the activity and the holder use the same words. That covers the restore path, the new-game save path, and the comment in `openPauseScreen` that names the timer variable. `saveTimeState` and `SaveRestoreTest` need the same updates, and any other callers probably need a look too.

The test should pin the round trip through `saveGame` and `loadTimeState` under the new accessors. A description set on the English map must come back by key, and an unset Spanish map must come back null. Ideally the test also sets a distinct value for each long and for the colour index, then checks that each one returns through its own accessor. That would catch a swapped pairing the compiler can't see.